The adjust panel's top buttons do not match the state holders they drive. In a video call, resetting style, beauty, reshape, filter or makeup only fires a generic state-changed notice. The user never gets the adjust toast that the intensity sliders are meant to give. Withdrawing the panel flushes the renderer when it should record the look taken back to the call. The compare and "back to panel" analytics are gated on whether the call is open, not on whether the adjust toast was shown. The render-disable and panel-toggle calls also target the wrong fields. Please make these buttons agree with the rest of the panel.

Today the compare button's ACTION_DOWN calls setRenderDisabled(true). That method posts a DisableRenderEvent with id -1 on renderViewModel.disableRender, and the press then logs logWhatsappVideoCallCompare when tabViewModel.videoCallOpen is true. The panel toggle flips holder.appState.adjustPanelShown and posts ShowAdjustPanelViewEvent with the new value. In a video call it then logs whatsapp_panel_withdraw and calls holder.engine.flushRender(). It sends the two backpanel events only when appState.videoCallOpen holds. Each reset branch logs its whatsapp_videocall_*_reset event and then calls holder.appState.notifyStateChanged(). Outside a call it logs only the cam_*_reset event.

The trouble is that the state members this view uses are not the ones the rest of the adjust feature reads and writes. The intensity listener, once brought in line, treats any video-call adjustment as a reason to call appState.showAdjustToast(). It reads selections and intensities off holder.engine (styleSelection, filterSelection, beautySelection). The camera seekbar listener and the style and filter loaders are moving to names like beautyIntensityEvents, cosmeticGroupSelection, styleList and favoriteFilterIds. If this view keeps calling notifyStateChanged and gating on videoCallOpen, a reset in a call behaves differently from a slider drag: no toast appears. The "compare" and "back to panel" analytics would also count every open call, not just the calls where the user actually got the adjust toast.

I take the targeted route and point each call at the member that carries the intended meaning. Render disabling goes through disableAllRender with the same DisableRenderEvent(-1, value). The panel toggle reads and writes adjustPanelEvent and keeps the same ShowAdjustPanelViewEvent payload and class. The withdraw path calls engine.logUsageStats(), because it should record the look the user takes back to the call, not force a render flush. Every video-call reset calls appState.showAdjustToast(). The compare log and the backpanel events are gated on adjustToastShown. I could keep notifyStateChanged and make it show the toast internally. But that hides the intent and leaves two names for one action, which the sibling listeners no longer use.

Some edge cases need care. The ACTION_DOWN comment still says the compare is logged "only while the video call is open", and that no longer describes an adjustToastShown gate, so it probably needs rewording. The non-call branches must stay untouched, so the cam_*_reset events keep firing exactly as before. The makeup reset keeps its gp_1.6.0 version tag while the others keep gp_1.0.0. Reading adjustPanelEvent.getValue() and negating it assumes the value is never null, the same assumption the current code makes about adjustPanelShown. I also need to check that dropping flushRender on withdraw does not leave a stale frame. Some other path should refresh the renderer when the panel closes, and that still needs a look.

Other code has to agree too. The renderViewModel, the tab view model, appState and the engine must expose disableAllRender, adjustToastShown, adjustPanelEvent, showAdjustToast and logUsageStats with matching types. The sticky observer for ShowAdjustPanelViewEvent should subscribe to adjustPanelEvent. Any other caller of the old names needs the same update, including the intensity listener's remaining branches.

A test should pin down several things. A video-call reset on each tab calls showAdjustToast exactly once, and a camera-page reset never does. Toggling the panel posts ShowAdjustPanelViewEvent with the negated value. A video-call withdraw calls logUsageStats. The backpanel and compare events fire only when adjustToastShown is true. A press posts DisableRenderEvent(-1, true) on disableAllRender.